Variable type, format and design role are passed around as bare integers such as setVariableFormat(1), setVariableType(0) and setVariableDesignRole(1). A reader has to know that 1 means "number" or "X role" to follow the code, and a wrong digit goes unnoticed. These call sites should state their meaning by name, with no change in behaviour.

In NumberVariable the constructor sets the format with setVariableFormat(1), setContinuousType calls setVariableType(0), and the code that builds the "x0" column of ones marks it with setVariableDesignRole(1). The meanings sit in comments on the fields in Variable: type 0 is continuous, format 1 is number, and design role 1 is shown as X. The same literals recur across Variable and VariableOrganizer, in switches, role scans and deletions. So the problem is readability and how easy a slip is, not a defect. I will give each code family named constants, VariableType, VariableFormat and VariableDesignRole, and use them wherever the literals appear now.

The setters keep taking int, so the stored values and any serialized or compared numbers stay the same. A full enum would be more type-safe, but it would change every signature, the int getters and callers elsewhere. VariableOrganizer also switches on design roles, so the names have to be compile-time int constants to work as case labels. A test should check that a new NumberVariable reports isNumberFormat() and isContinuousType(), and that the column of ones has role X.